The speed-settings click handler no longer matches the current names on the order model, the settings dialog and the presenter, so it cannot build or open the dialog. It should fill the order model the same way the chart options handler does and show the dialog again.

Right now the handler takes the dialog from `presenter.settingsDialog` and builds the `OrderModel` from `model.id`. It then writes `orders`, `margin`, `speedGroups`, `symbols` and `level` and calls `dialog.show`. `ChartOptionsListener` and `TradeSubmitHandler` fill `OrderModel` through `settings`, `quotes`, `orders`, `extras` and `orderId` and open the dialog with `showItem`, so this handler has fallen behind those names. I will follow the chart handler's layout. Margin goes into `settings`, the speed groups into `quotes`, the config symbols into `orders`, the model's orders map into `extras` and the level into `orderId`. The constructor takes `model.record`. The dialog comes from `presenter.model`, which is an unclear name for a dialog, so I still need to check that it really holds the `MailSettingsDialog`.

The trap is the `orders` slot. `model.orders` now goes into `extras`, while `orders` receives `config.symbols`, so the two are easy to swap by mistake. I am keeping the `isRefreshable() && isLoggedIn()` guard and the by-reference assignment, since `ModelUpdateListener` makes its own copy before saving. A test should check two things. With the guard satisfied, the dialog receives an `OrderModel` with each field set from the matching source and a listener bound to the presenter and controller. When either condition fails, no dialog opens.